The BLE device handler no longer fits the rest of the SDK. It names a `BluetoothGatt` error constant that is not in the public Android SDK. It types the login-wait timeout result wrongly. It still implements the old getter-style module profile and a `sendDp` that only takes non-null values, while the capability interfaces are moving to a profile property and nullable data-point values. Its constructor is public, although only the SDK should create handlers. I want it to build against the public SDK and the current interfaces with unchanged runtime behaviour. I also want the connect and reset-response logic reachable from other code in the module so it can be tested.

Today the GATT callback's `onConnectionStateChange` treats status 62 and `BluetoothGatt.GATT_ERROR` as a failed link. It closes the gatt on `moduleScope` and reconnects, then returns early so the failure is not reported as a disconnect. `GATT_ERROR` (133) is not part of the public `BluetoothGatt` API, so building against the public SDK breaks here. In the login wait, `isModuleLoginStream.first { it }` yields a `Boolean`, but the result is declared `Unit?`, which is a type mismatch. The handler also overrides `getModuleProfile()` and `sendDp(vararg Pair<String, Any>)`, and those no longer match what the capability interfaces are becoming. The MQTT handler already reads `moduleProfile` as a property, which confirms the direction.

For the hidden constant I will add a companion `internal const val` set to 133 with a short comment, and match on that. I considered a bare literal next to the 62, but a named constant keeps the `when` readable and leaves one place to document why it exists. Reflection would be pointless for a fixed integer. The timeout result becomes `Boolean?`. The null check that follows already does the right thing, so timeout handling stays the same.

`moduleProfile` becomes an overriding property that reads `moduleProfileStream.value`, so its behaviour is identical. `sendDp` now accepts `Pair<String, Any?>`. I still need to check that the V5 path and the older-protocol path cope with null values instead of assuming non-null. `writeData` and `authentication` get an explicit `public` modifier. That documents that they stay part of the public surface even as the class gets stricter about visibility elsewhere. The constructor becomes `internal` and drops its own `internal val associatedDevice`. That relies on `GizBaseDeviceHandler` exposing `associatedDevice` to subclasses, which I should verify, because the reset log and other code still read `associatedDevice.mac`. The MQTT handler gets the same constructor treatment; the LAN handler already has an `internal` constructor.

The body of `connect` currently does three things in order inside a Main-dispatched launch. It cancels and joins the previous connect job, sets `isConnectGatt`, and assigns `bluetoothGatt = connectGatt()`. I am moving that into a separate `connectAsync(lastConnectModuleJob)` so it can be exercised on its own. The reset-response `collect` lambda becomes a collector object built with the handler. Those helpers live outside the class, so `applicationContext`, `isConnectGatt`, `broadcastReceiver`, `isServiceAvailableStream` and `connectGatt()` have to go from private to internal. I still need to check the visibility of `bluetoothGatt` and `connectModuleJob` for the same reason. The `cancelAndJoin` import moves out with the code that uses it.

The ordering inside the extracted connect matters. The old job must be fully joined before `isConnectGatt` flips and a new gatt is opened. Otherwise two `connectGatt` calls could overlap and leak a `BluetoothGatt`. The connect helper must also still run on `Dispatchers.Main`, because the launch site keeps that dispatcher. The reset collector has to keep logging the reset response with the device MAC and do nothing else.

Tests should check the following. A status of 133 still takes the close-and-reconnect path and does not emit a disconnect. A second connect cancels and waits for the first before opening a new gatt. `isConnectGatt` is true afterwards. The login wait returns failure when the timeout elapses and success once the login stream turns true. `moduleProfile` reflects the stream's current value. `writeData` still refuses V5 with the not-ready error. `sendDp` accepts a null value without crashing.